The conversation list's gap-loading code is named as if it deleted or hid conversations (deleteConversation, hidden sets, confirmDelete), yet it actually fetches older messages for a tapped gap. That misleads anyone reading or testing it. The names and comments should describe what really happens.

Today, tapping a FixedRange gap row that is not already hidden goes through confirmDelete. That records lastDeleteTime and calls deleteConversation, which adds the gap's start to hiddenConversationIds, refreshes the adapter and sends the request through ConversationSyncCallback. The adapter then treats isHidden as "show the progress bar and loading text". Nothing is deleted or hidden. The set tracks gaps that are being fetched. A rename fits better than restructuring: behaviour is already correct, so I keep every code path and only rename. That gives fetchGap, fetchTappedGap, stopFetching, isFetching, clearFetching, fetchingGapStarts, lastGapTapTime and scrollTarget, and I update the doc comments to match.

The callback, the adapter, the item click listener, the scroll runnable and onPause all need updating together. Some inline comments in the callback and click listener still talk about hidden conversations and probably deserve a follow-up. The network tests call deleteConversation directly and must switch to fetchGap. They should still show that fetching a gap brings the messages in and leaves no gaps behind.